Across the Robolectric test suite, every test drains the main thread by writing `shadowOf(Looper.getMainLooper()).idle()` or `.idleFor(...)` inline. Each test class has to import `Looper` and often `shadowOf` just for this. The boilerplate is repeated dozens of times in DirectoryTest, PhoneCallPushTest, ParticipantsListTest and others. That makes tests noisy, and it makes any future change to how the suite drives the main looper painful. We want one shared, short way to idle the main looper, immediately or for a duration. Tests should read more clearly and behave exactly as before.

Right now this test class opens the directory dialog from `IMActivity`'s menu. After each click, long-press, item pick or adapter notification it calls `shadowOf(Looper.getMainLooper()).idle()` to run pending main-thread work before asserting. One test, which waits for a group-change highlight, uses `idleFor(Duration.ofMillis(1500))` on the same shadow looper. The same pattern appears in the other test classes changing alongside this one, with durations of 100, 300, 400, 500 and 2000 milliseconds. Every one of them except LatestMeetingAdapterTest, which writes `android.os.Looper` fully qualified, imports `android.os.Looper` only for this.

The root issue is duplication, not a bug. Idling the main looper is a suite-wide concern, and `AppTestBase` is the natural home for it because every affected class already extends it. Some subclasses, such as PhotoPagerActivityTest, already call an inherited `idle()`, so helpers on the base class are an established pattern. I'll add `idleMain()` and `idleFor(Duration)` there, and each call site becomes a one-liner.

Why these names and not just `idle()`? An `idle()` already exists on the base. PhotoPagerActivityTest calls it right after `setup()`, and then separately idles the main looper a few lines later. So the existing `idle()` probably does more than idle the main looper, or something different. Overloading or redefining it could change behaviour in tests that rely on it, so I'll check what it actually does before settling. A distinct `idleMain()` keeps the meaning explicit. `idleFor(Duration)` mirrors the `ShadowLooper` method name, so the time-advancing calls read the same as before.

Edge cases are about preserving semantics. `idleMain()` must call exactly `shadowOf(Looper.getMainLooper()).idle()`. It must not advance the clock or drain background loopers, or tests like `aContactsPictureIsShownOnTheirRow` could pass for new reasons. `idleFor` must forward the duration unchanged; the 1500 ms wait in the buddy-group test and the 2000 ms headset-routing wait depend on scheduled callbacks firing within that window. The ListCoverPage test also sets an animator fraction manually and then idles. That sequence must stay as it is.

Beyond this file, every test class using the inline form needs the same swap. Imports that become unused need removing: `Looper` everywhere, and `shadowOf` where nothing else uses it, as in PhotoPagerActivityTest. Here `shadowOf` stays, because `clickMenuItem` still uses it. While touching imports I'll drop any already-unused ones, like a stray `assertFalse` in ListCoverPageTest. LatestMeetingAdapterTest uses fully qualified `android.os.Looper` and `java.time.Duration`; its calls change too, and can keep the qualified `Duration`.

No new test is needed. The helpers are trivial wrappers, and the existing tests are the check. The whole suite, including DirectoryTest's long-press, remove-contact and auto-answer flows, should pass unchanged. Those flows open dialogs and fragments that only appear after the looper drains, so if `idleMain()` didn't really idle the main looper, lookups like `ShadowDialog.getLatestDialog()` and `findFragmentByTag` would fail at once.